The relation-type lookup in In2sDbCommRelations goes stale. Once getNames has built its type-to-index cache, relations added later through add are never seen by name lookups. Also, if building the cache fails partway, a half-filled map is kept and reused as if it were complete. Lookups should reflect relations added after earlier lookups, and a failed build should leave nothing cached.

Right now getNames assigns a fresh Hashtable to relTypNames2Idx before the loop and fills it in place. The loop casts each element to In2sDbCommRelation and calls getRelationType. If either throws, the field already points at a partial map. The next call sees a non-null field, skips the rebuild, and works from incomplete data. Separately, add only appends to myCommRelations and leaves the cache alone, so anything added after the first lookup is invisible. The field comment even documents that behaviour.

My fix has two parts. First, add clears relTypNames2Idx so the next getNames rebuilds from the current list. Second, getNames builds into a local map and assigns it to the field only after the loop finishes. That way an exception leaves the field null and the next call retries. I could update the cache incrementally in add, but that would duplicate the cast and type-resolution logic and its failure modes. Dropping the cache is simpler, and rebuilds are cheap.

readExternal still doesn't reset the cache. I'll narrow the comment to say so rather than widen this change. The duplicate-type handling stays as it is: the later index overwrites, and the map is kept. Tests should cover three cases. A lookup after an add must find the new relation. A getNames that throws on a bad element must leave a retry possible. Repeated lookups with no add in between should reuse the cached map.